The composable helpers in this utility class end each restart group by assigning the recompose callback straight into a field on a concrete scope-update type that `endRestartGroup()` is assumed to return. That couples our code to an internal runtime type and its mutable field, not to the public Compose runtime API. Each of these helpers should register its restart lambda through the public restart-scope contract, so recomposition keeps working and the code builds against the standard Compose runtime. Behaviour should not change: same captured arguments, same null check, same restart semantics.

Today every composable helper here closes its body the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a local typed as `ScopeUpdate`, and, if the result is non-null, writes a new scope object into `endRestartGroup.block`. That scope object is `CustomFieldScope`, `PromocodeQrScope`, `FullScope`, `RichUtilsScope`, `PaymentWidgetScope`, `DialogScope`, `TrafficChartScope`, `HeaderScope`, `TrafficWidgetScope` and so on. Each one captures the composable's arguments and the changed/default masks, so the runtime can re-invoke just that function on recomposition.

The problem is the type, not the logic. `ScopeUpdate` with a public `block` field is a local concrete type, not part of the Compose runtime contract. Compose's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and the supported way to hand it a restart lambda is `updateScope(...)`. Writing into a field only works if the returned object really is that concrete class. Matching the runtime interface removes that assumption.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, retype each local, and swap the field assignment for an `updateScope(...)` call that wraps the same constructor expression. I'm keeping the `!= null` guard, because `endRestartGroup()` can return null when the scope was never read and needs no restart. I also keep every constructor argument exactly as it is. That includes the trailing discriminator bytes such as `(byte) 3` and `(byte) 18`, plus the `usedX` values computed in the skip branches. These are what the restarted call receives, so reordering or dropping one would quietly change the inputs on recomposition. I considered keeping `ScopeUpdate` and having it implement `ScopeUpdateScope`, or casting. Either would leave the field-poking pattern and the coupling in place, so replacing it at the call site is cleaner.

Edge cases are few. The scope classes passed to `updateScope` have to fit the parameter type the runtime expects, probably a two-argument function of composer and int. I need to check that `CustomFieldScope`, `FullScope`, `QrRouteScope` and the rest implement that, since the old field may have been typed more loosely. If one doesn't, this file won't compile. Multi-line constructor calls need the closing parenthesis moved to the end of the last argument line. Otherwise the calls are mechanical.

The same pattern exists outside this class. `ComposeUtils`, `AppUtils3` and `SharedUtils` also assign into `.block` after `endRestartGroup()`, and they need the same retyping and `updateScope` call. Those files also carry neighbouring cleanups toward public APIs: `rememberComposableLambda` in place of a local helper, `KProperty` in place of `ActivityDelegate`, and Koin's `Scope`. I should search the project for any remaining `ScopeUpdate` usages and `.block =` assignments so none are left mixed. If nothing else references `ScopeUpdate`, it can probably be removed afterward.

For tests, the key behaviour is that recomposition still restarts each helper with its original arguments. A Compose UI test per representative helper would cover this, for example the custom text field and the traffic widget. The test changes a state the helper reads and asserts the recomposed output reflects the new state while the other arguments stay intact. A compile-level check against the real runtime's `ScopeUpdateScope` catches any scope class that doesn't match the expected lambda shape.